LiveHostActivity still uses the old `lib.app.main.model` user types, while the app now models the signed-in account as `app.model.UserProfile` and room participants as `app.model.user.User`. Hosting a live room should use the app's current user model so that it stays consistent with the other live screens.

Today LiveHostActivity stores `app.getLoginUser()` as a `lib.app.main.model.User`. It finishes if that is null. Otherwise it copies avatar URL, id and display name into a `lib.app.main.model.user.LiveUser` for the room. Related screens are moving to `app.getLoginUser()` and the `app.model` types, such as `UserProfile` and `app.model.user.User`. That leaves this activity on a separate model that probably no longer lines up with what `getLoginUser()` returns.

I'll change the imports, type the login user as `UserProfile`, and build an `app.model.user.User` in place of `LiveUser`. I'll keep the null check and the same field copying, including `getDisplayName(getResources())`. I still need to check that `UserProfile` exposes `getAvatarUrl`, `id` and `getDisplayName(Resources)`. I also need to check that the broadcast code consuming this object accepts the new `User`. A test should confirm the activity finishes with no login user, and that the room user carries the login user's id, avatar and resolved name.